The playback screen for the size-fitting video sets its audio usage to a bare integer, 6, and relies on a comment to say that this means "notification ringtone". A reader has to trust the comment, and nothing would catch a wrong value. Please express the usage in terms ExoPlayer itself defines, so the intent is clear and checked by the compiler. Playback behaviour must stay the same.

Right now `ChooseSizePlaybackScreen` stores `playerUsage` as the literal 6, with a comment saying it means the notification-ringtone usage. That value goes to `AudioAttributes.Builder().setUsage(playerUsage)` before the player is prepared. The number is only meaningful through the comment, and a typo would still compile and quietly send the video's audio down a different usage. ExoPlayer ships this value as a named constant in `com.google.android.exoplayer2.C`, so I will import `C` and assign `C.USAGE_NOTIFICATION_RINGTONE`. I prefer that to Android's own `AudioAttributes` constant because the builder in use is ExoPlayer's, and ExoPlayer's `AudioAttributes` is already imported here, so a second framework class with the same name would clash.

The explaining comment can then go. I will also trim the "as before" from the comment on the two-argument `setAudioAttributes` call, since the `false` argument stands on its own. The value has to stay identical, because the class also implements `RingStreamVolumeHolder` and probably ties its volume handling to the ring stream. A test could assert that the player's audio attributes report the notification-ringtone usage.